CameraActivityTest's photo test can pick up state left by earlier tests in the same JVM. Whatever login a previous test left in the shared user singleton is still present when the camera screen launches. The test should start logged out so that it behaves the same regardless of which tests ran before it.

In takenPhotoComesBackAsPath the test launches CameraActivity through AppHost, taps camera_capture, and expects camera_confirm_layout to show. It never clears the logged-in user. UserShared is a singleton, and singletons outlive a single test in this JVM. The app created for this test therefore still carries the last test's login. The chat helpers now say that such an app may have asked for MqttService, and it is probably that stale login that makes the camera test depend on test order. ChatApp.signIn now calls UserShared.getInstance().logout() before signing up, and the broker connection is split out into online(). The chat tests handle this themselves, but the camera test has no sign-in step.

I prefer a single logout call at the top of the test. Resetting singleton fields by reflection is the other option, and it was the approach behind the dropped ARouter context hack, so I'm avoiding it. The same reset probably belongs in any other test that launches screens without signing in, and those still need a look. The test should pin down that capture, confirm, and the result code 101 path all work from a logged-out start.